On pre-API-30 devices, setWindowLightStatusBars does the wrong thing. Asking for a light status bar clears an unrelated group of systemUiVisibility bits, and asking for a dark one sets them. The status bar icon colour never changes, and other window flags get damaged. Callers should get the same light or dark result they get on API 30 and later.

Below API 30, the method reads the decor view's systemUiVisibility and changes the 0x700 mask. That mask covers layout and fullscreen-style flags, not the light status bar flag. The sense of the test is also backwards: lightStatusBar true clears the bits, and false sets them. So the icon appearance never changes, and a dark request can turn on layout behaviour nobody asked for. The fix is to act only on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000): OR it in when light is requested, mask it out otherwise, and leave every other bit as it is. I'll update the comment so it names the real flag. The API 30+ branch through WindowInsetsControllerApi30 stays as it is.

A test on an older API level should start from a visibility value with unrelated bits set, including some in 0x700. It should check that only 0x2000 toggles for both values of lightStatusBar and that calling twice gives the same result. The layer getters are also being corrected at the same time (getScaleX, getPivotX), but that is separate from this method.